The drop-callback field in MouldDrawable is called `listener2`. The name says nothing about its purpose and hints at a first listener that does not exist. Please give it a name that says it holds the drop listener so the drag-and-drop code is easier to read. Behavior must stay the same.

MouldDrawable keeps an OnDropListener in a private field named `listener2`. It is assigned in setListener. On ACTION_UP or ACTION_POINTER_UP the touch handler calls onDrop(this, (MouldDrawable) target), but only when the field is non-null, the target is not this drawable, touchMode is 1 and targetId is 3. The "2" suffix is unclear and suggests a counterpart that probably doesn't exist. I'll rename the field to `dropListener` to match its type and its single callback.

The field is private, so the rename stays in this file. It touches the declaration, the null check, the onDrop call and the assignment in setListener. I'm keeping setListener's public name, because callers elsewhere depend on it and renaming it would spread the change. The drop condition, the cast and the reset of touchMode to TOUCH_MODE_NONE stay untouched. Existing drop behavior is the thing to pin down in a test: a drag ending over another MouldDrawable still fires onDrop once with the right source and destination.